On the works list, if I open a work's "more" options before the remote settings have loaded, and the settings then arrive while the options dialog is still open, choosing "删除" does not reliably delete the work. The work should be removed from storage no matter when the settings arrive, because a user who asked to delete something expects it gone. I also want a regression test that covers this timing.

The existing delete test opens the works list, taps the work row's m_more_ll, picks "删除" from the latest dialog, and waits until the row is gone and saved(work) returns null. It never varies the remote settings. The options list probably depends on ConfigManager.isShowShare(): without settings, sharing is left out, so the option positions shift. If the settings come in after the dialog is built and the click handler works from positions or reads the current config again, "删除" could be matched to the wrong action. I need to check how the options dialog resolves a choice. Whatever that check shows, the choice should follow the label that was shown, not the config at click time. For this file, I only add a test that pins the behaviour down.

In the test I clear the settings by using ReflectionHelpers to set ConfigManager's private "config" field to an empty HashMap. Then I open the options, call reloadConfig(null) and wait until isShowShare() is true, so the settings land while the dialog is open. After that I choose "删除" and wait until saved(work) is null. I assert only on storage, not on the row, because the list may refresh on its own schedule. Reaching a private field is fragile. I accept that because there is no public way to reset the settings, and the imports for ConfigManager, ReflectionHelpers and HashMap have to come in with the test.